Several view-binding classes, this section-photo binder among them, look up most of their fields through `Utils.c` and `Utils.a`. It is unclear what those single-letter calls are. Their neighbours in the same constructor use the named `Utils.findRequiredView`, and the one-letter methods probably do not resolve against the binding utilities the project uses, so the binders may not build. Every field lookup should go through the library's own named required-view and cast helpers. Each field should still bind to the same view id, type and description, and click handling should stay as it is.

The `SectionPhotoView_ViewBinding` constructor mixes two styles. The click targets `cmd_alert` and `cmd_reload` are fetched with `Utils.findRequiredView`. The plain fields use unclear one-letter calls. Those fields are `bgImage`, `todayCurrentTime`, `todayDegreeValue`, `unitReal`, `dateTimeLabel`, `maxValue`, `layoutMaxToday`, `sourceCrack`, `minValue`, `layoutMinToday`, `sectionPhoto`, `placeLabel` and `weatherStatus`, and all of them go through `Utils.c(source, id, description, Class)`. The `cmdAlert` field goes through `Utils.a(view, id, description, Class)`. Because `findRequiredView` resolves on the same `Utils`, that class is probably the library's internal helper. If so, `c` and `a` probably do not exist on it, and this file will not compile.

I can map each call from its argument shape. `Utils.c` takes the root `source` plus an id, a description and a target class, then returns a typed view. That is what `findRequiredViewAsType` does. `Utils.a` takes an already-found `view`, the id, the description and the class, and returns it cast. That is `castView`. The mapping keeps every id, every description string and every target class (`ImageView`, `TextView`, `LinearLayout`) unchanged. Only the method names change.

I could add aliases named `c` and `a` to a local helper, or replace the binder with hand-written `findViewById` calls. Aliases would keep names nobody can read, and they would drift from the rest of the binding code. Rewriting by hand would throw away the library's required-view checks and the unbind pattern already in place. Calling the named library methods is the smallest change that fits the calls the file already makes.

The `cmd_alert` case needs care. The comment says it is both a field and a click target, looked up once so that the same instance gets the listener. That is why it must become `castView` on the existing `view` and not a second `findRequiredViewAsType` on `source`. A second lookup would break the one-lookup intent the comment describes. The `alertView` assignment, the `DebouncingOnClickListener` that forwards to `target.onViewClicked(clickedView)`, and the field-less `cmd_reload` lookup stored in `reloadView` all stay as they are. Required lookups should still fail at bind time when a view is missing, and the description strings keep naming the field involved.

The same problem runs through other binders. `SectionMoonView_ViewBinding` has seven `Utils.c` fields. `NotiAcitivity_ViewBinding` uses both `c` and `a`, including the `layoutStatusBar` and `layoutTimePre` rows that are fields and click targets at once. `UpdateDialog_ViewBinding` is worse. It imports `butterknife.c.b_2` and `butterknife.c.c_2` and overrides a method named `a` on its listener. It needs the imports switched to `butterknife.internal.Utils` and `DebouncingOnClickListener`, with `doClick` as the override. I should search the project for any other binder still calling one-letter `Utils` methods or those odd `butterknife.c` packages, so the build is fixed everywhere at once.

A test should inflate the section-photo layout, construct the binder and assert five things. Every bound field should be non-null and of the declared type. `cmdAlert` should be the very view whose click reaches `onViewClicked`. A click on `cmd_reload` should also reach `onViewClicked`. Binding against a layout missing a required id should fail and not leave a null field. After `unbind`, the listeners should be detached as before. The same checks apply to the moon section, the notification screen and the update dialog's radio buttons.